The "listening to" text puts the album before the artist, for example "Song (Live, Band, 1999)". It should read artist, then album, then year, which is the more natural order and matches how listeners identify a track. Empty parts are still skipped.

Today, when the title is non-empty, the method reads item.getAlbum() into album and item.getArtist() into artist. It then builds the parenthesised part from album, artist and year, skipping any that are empty. So album comes first whenever both are set. The fallbacks are unaffected: an empty or null title still falls back to the URI, and a null item still yields the resource string formatted with "". The shareable URI is still appended after a space.

The least invasive fix is to feed getArtist() into the first slot and getAlbum() into the second. That leaves the haveAlbum/haveArtist checks and the append logic exactly as they are. The local names then no longer match their contents, which is unclear to read, so I will correct the doc comment to say artist, album, year. Renaming the locals would also be reasonable. The sibling radio activities probably need the same reordering; I still need to check them.

A test should pin down that title "Song", artist "Band", album "Live" and year "1999" produce "Song (Band, Live, 1999)". It should also check that artist "Band" with year "1999" and no album still gives "Song (Band, 1999)".